Several item view-model classes, GPRecommendItemVM among them, carry accessors that nothing calls. These include setters that fire notifyPropertyChanged with hard-coded numeric ids and an unused getId/setId pair. This dead code adds noise and fragile magic numbers. The classes should be trimmed to what is actually used, without changing how bound views read their data.

GPRecommendItemVM receives its id, icon, title, tips and price through its constructor. It exposes getters for the displayed fields. It also has setIcon, setTitle, setTips and setPrice, and each one calls notifyPropertyChanged with a bare integer: 37, 99, 143, 145. It has getId/setId as well. Those integers are unclear and would silently break if the binding id table were regenerated. As far as I can tell, nothing sets these fields after construction, and nothing reads the id.

I plan to keep getIcon, getTitle, getTips and getPrice, because data-binding layouts probably read them. I will drop the setters and both id accessors. I am not replacing the literals with BR constants, since the setters have no callers to justify keeping them. The id field and the constructor stay as they are. I am doing the same trimming in the sibling VMs and in TagBean, removing only the accessors that are unused there. Before removing anything, I need to check that no layout XML or two-way binding refers to these setters or to getId. A build that compiles the binding layouts will confirm this.